The card management screens fail to build because the shared info dialog helper has one parameter set (context, title, message, okBtnTitle, cancelBtnTitle, callback), while each screen calls it with its own older names. The hubs fragment still uses weakContext, bodyText, successCaption and denyCaption. Every call site should use the helper's current parameters so the project compiles again. The add-card confirmation and delete-card prompts must keep the same texts, button placement and outcomes: submit on confirm, and delete only when the user picks the delete option.

In this hubs fragment, onAddCardClick and onDeleteBankCard both call DialogUtil.showInfoDialog with weakContext, bodyText, successCaption and denyCaption. The other card screens call it with different names again: description with positiveBtnTitle and negativeBtnTitle in the destinations fragment, and primaryBtnText, secondaryBtnText and showCloseIcon in the origins fragment. The wallet and payment screens also pass isUrgentIcon and dialogCallback. Those other files are being moved to context, message, okBtnTitle, cancelBtnTitle and callback, so the helper probably settles on that one signature. The old named arguments here then stop matching and the file no longer compiles.

I will rename the arguments and leave the values alone. successCaption becomes okBtnTitle and denyCaption becomes cancelBtnTitle, so each string stays on the same button. That matters for delete, where "no" is the ok button and "yes, delete" is the cancel button. The trailing lambda stays as it is: add-card goes ahead when isConfirmed is true, and the card is deleted only when isDismissed is false. Swapping the button texts to look more natural would flip the meaning of that boolean, so I won't touch it. The context is already wrapped as WeakReference(requireContext()), so only its name changes. Adding an explicit empty primary constructor to the class matches the origins fragment and changes no behaviour; I'm not sure it is needed at all.

Whatever else calls showInfoDialog by the old names still needs a look. A test should confirm the file compiles, then check that the delete prompt calls viewModel.deleteCard only when the callback reports false. It should also check that the add-card flow continues only on true.